The entry accessor that reports whether a file is kept available offline is named `isLocked`. That misleads everyone who reads callers such as the offline menu switch, the paste cleanup and the descriptor opener. Its name should say what it actually reports, with behaviour unchanged.

In BaseEntry the getter `isLocked()` simply returns `_isAvailableOffline`. Callers use it only for offline questions: the available-offline menu state and checkbox, the AVAILABLE_OFFLINE intent extra, the local-copy path in FileDescriptorOpener, and clearing offline state after a paste. The name hides that, and the equality javadoc even has to explain that `isLocked` maps to `_isAvailableOffline`. I'll rename the getter to `isAvailableOffline()` on the FileEntry interface and in BaseEntry, keep it final, and update the field-by-field comparison and its javadoc.

The setter `setLocked` stays as it is for now. Renaming it too would widen the change, though the remaining mismatch is worth a later look. Every implementer and caller, including Kotlin ones, has to follow. The compiler should catch Java and Kotlin call sites, but reflection or string-based lookups, if any exist, still need a search. A test should check that the equality check still treats entries that differ only in the offline flag as unequal, and that the getter returns what `setLocked` stored.